The script interpreter's state type is hard to read. Its name, ScriptState3, says nothing about what it holds, and the int-stack counter goes by different names in different places: intSp in some opcode handlers and stackSize in others. Anyone reading one handler next to another has to work out that these are the same counter. I want the state type and its stack fields to have one consistent, descriptive name across every opcode handler. Handler behaviour must not change at all; this is purely about readability.

In this file, opDispatch, opSkip, pushFieldValue and invokeScriptMethod all take a ScriptState3 and move its int stack through the intSp field. They use the fixed step 201091009 and the index factor -40654783. opDispatch and invokeScriptMethod pop the top int. opSkip drops it without reading it. pushFieldValue writes the object's numeric value into the slot just below the new top. The arithmetic is fine. The trouble is the vocabulary: the same counter is probably named stackSize in other handlers, such as branchIfLess and getTimeMinutes, and ScriptState3 does not say what kind of state it is.

I am settling on ClientScriptState for the type and intStackSize for the int counter. "Size" matches how the value is used, since it counts live slots and a push writes at size minus one. Keeping "int" in the name separates it from the object stack. I am not introducing push and pop helper methods, even though the repeated expressions invite them. That would change every call shape and make the rename harder to check. A field-for-field rename leaves each handler's behaviour exactly as it is.

The risky part is the constants. Each handler must keep its own step and index factor, whether that is a single step, the double step in branchIfLess, or the triple in invokeUi. Only the identifier may change. The pre-decrement-then-read order in the pops and the increment-then-write-below order in the pushes also have to stay as they are. The two instances of pushFieldValue are a trap, so I need to keep this file's copy distinct from any same-named method elsewhere. The field declarations in the state class need renaming too, along with the related fields: the string stack and its pointer, and the jump table that branches read. Every handler across the project that touches them has to follow, and a compile is the quickest check that nothing still uses an old name.

Tests should pin down that nothing has changed. After a push, the value should sit at the top and the counter should have moved by exactly one slot. A following pop should return that same value and restore the counter. opSkip should lower the counter by one slot without reading. opDispatch should still pick the sceneItems entry from the component id shifted right by 16.